The token login task is confusing to read because its names and doc comment do not match what it does. The value it sends to `loginByToken` is called a stored user id, but it is really the access token. The value it writes into the user's nickname is called a session token, but it is really the login name. Please make the task describe its two inputs correctly, without changing what is sent to the server or what gets stored.

Today `NornevikController.loginWithToken(s, s1)` builds `LoginByTokenTask(this, s1, s)`. The task's constructor stores its second argument as `userId` and its third as `sessionToken`. `run` passes `userId` to `controller.client.loginByToken` together with the app version. When the avatar URL is "0", `run` calls `setNickName(sessionToken)` before saving the user and session. Following the swap in the controller, the value sent to the server is the caller's second argument and the nickname is the caller's first. Going by how the sibling tasks are being renamed, those are probably the access token and the login name. The old names and the "stored user id" doc comment point readers the wrong way.

I'll rename the fields and constructor parameters to `accessToken` and `loginName`, and fix the doc comment. In the controller I'll name its parameters `loginName` and `accessToken`. I could reorder the constructor to match the public method's order. I'm keeping each constructor position as it is instead, so this stays a pure rename and nothing can silently swap the two strings. The constructor is package-private, but any other caller still needs a look for the same reason.

The failure paths stay as they are. Those are the null or nonzero-errno result and the catch-all that handles a null avatar URL.

A test should call `loginWithToken("name", "token")` against a stub client. It should assert that `loginByToken` receives "token", and that with an avatar URL of "0" the saved user's nickname is "name".